Once a schema operation finishes, the worker shows or hides the owner frame and the schema definition window from its background thread. Swing components must only be touched on the event dispatch thread, so every visibility change should happen there, both after a failed build and after a successful one.

Inside the background method of SchemaOperationWorker, I see visibility set directly in three places. When an error is caught, it stores the failure, calls ownerFrame.setVisible(true), and returns the failure. On success it either calls schemaDefinition.exit() or schemaDefinition.setVisible(true), and then it hides ownerFrame. All of this runs on the worker thread, which breaks Swing's single-thread rule and can race with the event thread. I plan to wrap each setVisible call in SwingUtilities.invokeLater. That keeps the control flow and the returned failure exactly the same. I'm choosing it over moving the logic into done() because it is the smallest change and it leaves the structure and the result callers read through get() as they are. Whether exit() also needs to run on the event thread depends on its body, which I still need to check.

Since these calls are now queued, they run on the event thread in the order they were posted. That order still shows the definition window before it hides the owner. For the test, I'd watch hierarchy events on SchemaToolFrame and assert that none of them arrive off the event dispatch thread.